After signing in from the community screen, the app can crash on return if the anonymous user record or its list of motorist types is missing. The return flow should finish without crashing and still send the user on to the next screen.

When the community fragment gets its activity result, it checks for RESULT_OK and an authorization, then an account, then whether the profile is completed. It then calls UserSession.robbinsAnonymousUser.getUserMotoristTypes().isEmpty() with no guard. If robbinsAnonymousUser is null, which probably happens when the session was rebuilt or the user never went through the anonymous flow, or if getUserMotoristTypes() returns null, this throws a NullPointerException.

I plan to guard both steps inside the existing condition so that UserTypeActivity.startForProfileCompletion runs only when a user exists and has a non-null, empty list. In every other case the code falls through to the existing else branch, which selects the MiGarage feature on HomeActivity. Other choices, such as treating a null list as empty, would change where those users end up, and I don't want that here. A test should cover a null anonymous user, a null types list, an empty list and a non-empty list, and check that each one reaches the expected branch without crashing.